Kicking members out of a group and setting group admins give up after a fixed 60-second timeout. On large groups or slow networks the request is dropped while it is still working. These group operations should wait for the server to respond, with no time limit.

Right now `kickOutGroup` and `setGroupAdmin` in `EditAdminMemberViewModel` both call `commonRequest` with a timeout of 60L * 1000L. Inside, the request runs through `withTimeoutOrNullInner`, which wraps `withTimeoutOrNull`. When the 60 seconds run out, the result comes back null, and the in-flight group call is abandoned even though the server may still complete it. I want these two calls to have no limit, so I pass 0 for them. If I only did that, though, `withTimeoutOrNull(0, ...)` would end at once and return null, which is worse than before.

So the shared helper also has to treat a non-positive timeout as "no limit". It should run the block in `coroutineScope` instead, keeping the existing catch that turns an exception into null. I prefer this to passing a very large number because the meaning is explicit. Other callers of `commonRequest` that pass positive values probably keep their timeouts, but that is worth a look. A test should check three things: with 0 the block runs past 60 seconds and returns its value, a positive timeout still yields null when exceeded, and a thrown exception still gives null.